The multiplexed delegate builds its per-entry FloatSpec list through project-local range and collection helpers. These are IntSpan, IntRanges.until, IntSpanIterator and CollectionUtils.sizeOrDefault. Other parts of the codebase are moving to the standard Kotlin library's ranges and collection utilities. This file should do the same, so the duplicate local helpers can be retired. The resulting spec list must not change, including the empty list for an empty config.

Right now the constructor path for kind 0 builds an IntSpan with IntRanges.until(0, config.size()). It sizes an ArrayList with CollectionUtils.sizeOrDefault and walks an IntSpanIterator using its hasMore field and nextInt(). For each index it adds a FloatSpec(min, max, config.get(i)). These local range types duplicate what the Kotlin stdlib already offers. Related code is being moved over too: UndoStack now uses IntRange, and other code slices a CharSequence with an IntRange. So this delegate should follow.

I'll swap in RangesKt.until, which yields a half-open IntRange, and CollectionsKt.collectionSizeOrDefault(indices, 10) for the capacity. I'll use IntIterator, with hasNext() as a method call rather than a field. The old helper took no default argument. Because an IntRange is not a Collection, the capacity probably falls back to 10. Capacity is only a hint, though, so the list contents stay the same. With an empty config, until(0, 0) is empty and the loop adds nothing. The now-unused CollectionUtils and IntRanges imports go away. Whether the local ranges package can be deleted depends on remaining callers, which still needs a look. A test should check that the list has config.size() specs in order, each sharing min and max, and that an empty config gives an empty list.